A batch bind that holds only Zigbee devices is wrongly treated as unsupported. When the BLE filter comes back empty, the whole batch fails with a not-supported error, even though the Zigbee step still runs afterward. Only a batch with neither BLE nor Zigbee devices should be rejected. A Zigbee-only batch should report its result from the Zigbee step. Cancelling a batch that has no sub-tasks should report success instead of failing.

When `filterByType(devices, ConfigType.BLE)` is empty, the check-parameters step right now calls `notifyAllBound` with `ERR_BATCH_BIND_NOT_SUPPORT_ERROR` and `completeWith`. It does this without regard to any Zigbee devices. The Zigbee step then still runs on a task that has already completed, so a Zigbee-only batch is reported as a failure. My fix is to raise the not-supported error only when filtering a copy of `devices` for `ConfigType.BATCH_ZIGBEE` is also empty. I filter a new `ArrayList` in case `filterByType` changes its input, which still needs a look. If Zigbee devices exist, I stay silent here and leave the final report to the Zigbee path, rather than adding a separate success or partial notification.

This change opens a new state in the cancel logic. In the branch that picks a single binder, the `else` assumes `bleBinder` exists. When neither binder was created, that can dereference null. So I check `bleBinder != null`. If neither binder exists and `listener` is non-null, I call `listener.onSuccess(null)`, because there is nothing to cancel.

Tests should cover four cases. A Zigbee-only batch must not raise the not-supported error. An empty batch of both types still raises it. A BLE-only batch is unchanged. Cancelling with no binders calls `onSuccess` exactly once.